Downloaded customer statements are saved under awkward names and in awkward places. On Android 10 and later the file lands in a nested folder built from the app's private "statement" directory, and on every version the name probably carries the link's query string and lacks the .pdf extension. Statements should be saved as "Statement_" plus the link's file name, such as Statement_S5.pdf, in a Downloads folder, so users can find and open them.

Today the download request gets its destination from two things. On Q and above, the subpath is statementFile.getPath(), which comes from contextWrapper.getDir("statement", MODE_PRIVATE). That is a full filesystem path, so placing it under the external files directory probably produces a deep, meaningless folder tree. The file name on both branches is "Statement_"+path. Judging by the request title, which reads "Statement_S5?X-Amz-Signature=ab", path probably keeps the signed-URL query and drops the extension, so the saved file is not recognisable as a PDF. Instead of trying to clean up path or the private-directory logic, I take the name from downloadUri.getLastPathSegment(). Uri parsing already leaves out the scheme, the folders and the query, and it keeps ".pdf". On Q+ the folder becomes Environment.DIRECTORY_DOWNLOADS inside the app's external files dir. The pre-Q branch keeps the public Downloads folder and its permission check in getStatementsPDF. I leave the title alone.

The directory and downloadFileName code around the Q branch no longer decides the destination, so I need to check whether anything else still uses it. A link whose path is empty would make getLastPathSegment return null. That would probably need a guard, though statement links should always end in a file name. The test should check that the request destination equals the external files Downloads dir plus "Statement_S5.pdf" for a signed link. A second link without a query should still enqueue a download.